When I sync a day's statistics to the rate platform over HTTP and the platform can't be reached, the screen still reports success. The rows are also marked as uploaded, even though the platform never received them. Those points are then lost: re-uploading "pending" rows finds nothing to send. A failed sync should say it failed ("同步失败"), and it should leave the day's unsent rows pending. A later retry, once the platform is up, should then send all of them. The statistics test should cover this case.

In the rate branch of the upload task, StatisticsFragment pages through the day's models and calls rateServer.historyUpload for each page. It passes an HttpCallback whose onSuccess lowers count and publishes progress. After the call it always runs the update that sets IsHistory = 0 from the day's start up to the last row of that page. Nothing checks whether onSuccess ran. A failed post, where onError just calls super, falls through to the same marking. The loop then continues, and the task ends with whatever success message it would normally give. The user sees "同步成功", and the rows are no longer pending.

The fix is to record whether the page was accepted and stop before marking if it was not. This depends on historyUpload posting in a blocking way, so the callback has already fired when the call returns. The existing flow seems to assume that already, since it marks rows right after the call. I still want to confirm it in the rate server code before relying on it. Given that, a one-element boolean array captured by the anonymous callback is the simplest carrier. On failure I set isSuccess to false, set msg to "同步失败", and break out of the page loop.

Why break rather than skip the failed page and try the next? The marking statement covers everything from the day's start through the current page's last row, not just the page itself. If a later page succeeded, its update would also clear the failed page's rows. Stopping at the first failure keeps that page and every page after it pending. Pages that were sent before the failure stay marked, which is correct.

The test in StatisticsFragmentTest needs the platform to be down for the first attempt. Right now it creates and starts the PlatformServer up front. Instead I'll reserve a port with TestSupport.freePort, point setRateSerial at it, and run the first channel-1 upload with nothing listening. I'll only construct and start PlatformServer on that port afterwards. There is a small window where something else could take the port, but the other tests already rely on freePort the same way. Because rate is now declared inside the try block, rate.stop has to move inside it too, next to listener.disconnect.

The upload helper currently hard-codes "同步成功" as the toast it clicks through to. I'll give it a toast parameter so the failing attempt can expect "同步失败" and every other call passes "同步成功". The failing call uses a supplier of 0 and expects 0. The rate server doesn't exist yet, so zero is what it must report.

What the test pins down is mostly in the second channel-1 call. It uploads pending rows only (all=false) and still expects exactly DAYS[1][1] points at the platform. If the failed attempt had marked anything, fewer points would arrive and the assertion would fail. The toast check on the first attempt pins the message. The existing final loop still requires every day to show zero pending once all channels are done, so the retry must clear them. The MQTT and SYS channels keep their previous expectations unchanged.